The checkout tests pin down a coupon's name but not what the coupon row says about where it came from or what a voucher is worth. The order's used coupon should show its issuing channel, and the cup's voucher should show its value. Both need to be locked so regressions in how coupon and voucher rows are drawn get caught.

Today CheckoutTest waits for the order's coupon list to hold one row and checks only its coupon_name text, "3元无门槛券". Later it waits for the cup's single voucher and checks only that voucher_select is selected before clicking it. So the channel line and the price on these rows could be wrong, or empty, and nothing would fail. Other tests are starting to assert the amount and name drawn on coupon rows, and these two spots should match. I'll add checks at the points the tests already reach rather than write new flows.

On the used-coupon row I'll read coupon_channel and expect "发券渠道：新人一键领券". On the voucher row I'll read product_price and expect "¥4", with a message saying the voucher is worth the cup. I'll strip spaces from the price, as DeliveryTest does, because the formatted price may hold spaces. The channel check is an exact match. The full-width colon has to match the layout's string.